The partner screen's mode observer does not compile. It reaches the activity's binding through synthetic accessor methods and reads toolbar fields such as toolbarRecordList, toolbarNormal, toolbarSearch.searchEdit and toolbarPlay. Neither the accessors nor those fields exist on the main pane binding class. The observer needs to build against the real binding and activity API. Its behaviour must stay exactly the same: the same toolbar is visible for each mode and select-mode state, the keyboard is focused or hidden as before, and the toolbar is refreshed last. Switching modes is the core of the transcript screen.

ModeChangeObserver receives a pair of the TranscriptListViewModel mode and a select-mode flag. It shows the record list toolbar only in select mode. Each of the other toolbars is visible only when its own mode is active and select mode is off. On SEARCH it focuses the search field and opens the keyboard. On PLAY, NORMAL, mode4 or CAPTURE_SELECT it hides the keyboard. At the end it calls updateToolbar with the chat view model's partner. Every binding access goes through PartnerActivity.access$getBinding$p and a field name like toolbarEdit. Those names are not fields of MainPaneBinding. Its slots are detailBinding, memoBinding, toolbarBinding, sideBinding, contentBinding, tabBinding and footerBinding2, and the search field inside InputBarBinding is inputField. The access$updateToolbar call has the same problem, so the class cannot compile as written.

The friendly names do exist as Kotlin extension properties on MainPaneBinding. I could call their generated static getters from Java. That adds an indirection whose class name I would have to hard-code here, and the mapping itself has just been corrected: toolbarMemo now points to memoBinding and toolbarNormal to detailBinding. I prefer to read the real slot fields directly, the way TitleObserver now does with detailBinding.dateText and rightButton. I will call this.activity.getBinding() and updateToolbar(...) on the activity as ordinary calls. I still need to check that both are reachable from this class, rather than private members that only a synthetic accessor could reach.

The mapping has to follow the documented slots exactly. toolbar_record_list is footerBinding2, toolbar_partner is detailBinding, toolbar_search is toolbarBinding, toolbar_capture is sideBinding, toolbar_trans_edit is contentBinding, and toolbar_default is tabBinding. That last one is what the observer calls the play toolbar. The search field reads become toolbarBinding.inputField in all three keyboard branches. A single swapped slot would still compile and would quietly show the wrong toolbar for a mode. That is the real risk, so I am checking each pairing against the slot list instead of trusting the old names.

The visibility expressions, the mode comparisons, the logEvent("partner_search") call and the order of focus before showKeyboard all stay as they are. The same goes for the mode4 reference in the hide-keyboard condition and for updateToolbar running last with a partner value that may be null before loading. The checkNotNullExpressionValue messages keep their old human-readable names such as "binding.toolbarSearch". They are only diagnostic strings, and matching them to the new field names would just add noise.

Other places use the same broken pattern. ClearSearchHandler reads searchToolbarViewModel$delegate and $binding.searchEdit. TitleObserver uses access$getBinding$p and access$updateToolbar. They need the same treatment so the package compiles as a whole. Any remaining access$ call or friendly-name field access in the activity's helper classes probably needs a sweep as well.

A test should inflate the partner screen and drive the observer with each mode, with select mode both on and off. It should then assert which of the seven slot roots is VISIBLE and which is GONE. The key cases are that select mode shows only footerBinding2, and that SEARCH shows toolbarBinding and gives focus to its inputField. That pins the slot mapping, which the compiler cannot check. The new binding inflation test already covers that each layout inflates into its binding class with the views and includes it declares.